The mortgage calculator crashes when a field holds text that isn't a number, such as a lone "." or "1e", instead of showing a message. It also shows a meaningless monthly payment when the interest rate is 0%, even though an interest-free loan should simply split the principal evenly over the months. Users should get the usual "enter a valid value" toast for bad input, and a correct payment at a zero rate. The other calculators are getting the same input handling, so this screen should behave the same way.

After the early return, the calculate path calls Double.parseDouble and Integer.parseInt directly on each input string. The interest rate is read straight from binding.etInterestRate rather than from a checked string. So any text that doesn't parse, including the rate field if it is empty, throws a NumberFormatException that nothing catches, and the activity crashes. The fix is to wrap the whole parse block in a try. On NumberFormatException it shows the toast with R.string.enter_valid, which the FD, RD and deposit screens use for the same case, and returns before showChartData runs. I keep all the parsing inside one try rather than validating each field on its own. That matches the sibling activities and means the fields are never left half assigned and then used.

The second problem is in computeMonthlyPayment. With monthlyRate at 0, the amortization formula turns into principal × 0 × 1 divided by (1 − 1), which is 0/0 and gives NaN. That NaN flows into the displayed payment and probably into the chart too. The limit of the formula as the rate goes to zero is principal / n, so I return that explicitly when mRate == 0 and note it in the Javadoc. Testing for exactly zero is not enough for every rate, because a nonzero rate so tiny that 1 + mRate rounds to 1 still gives a zero denominator in the normal formula.

Tests should cover two things. First, the documented example still comes out at about 1438.92: price 300000, down 60000, 6% over 30 years. Second, the same loan at a zero rate gives 240000 / 360. Setting the fields for that probably needs a small seam or a test-only setter. On the UI side, a non-numeric rate or price should produce the toast rather than an exception, and the chart should not update.